The multiple-link element factory in GliderPage no longer compiles, because the value that `link.getTarget()` returns does not match the `Class` parameter the `MultipleLinkElement` constructor expects. Pages with multi-valued links cannot build until this call compiles again and still passes the same target through.

The method builds a `MultipleLinkElement` from the link's metadata. It picks the key from `getKey()`, falling back to `getName()` when the key is empty. It sets a size hint of -2 when `getOrder()` is `Integer.MAX_VALUE` and 128 otherwise. The target argument comes straight from `link.getTarget()`. That return type probably changed elsewhere, maybe to a wider type, and no longer fits the constructor's `Class` slot.

I prefer an explicit raw `(Class)` cast at the call site to reworking the constructor signature. It is the smallest change and leaves `MultipleLinkElement` and its other callers alone. The cast may produce an unchecked warning. If `getTarget()` ever returns something that is not a `Class` at runtime, it throws `ClassCastException`, so I still need to check the accessor's actual type. A test should confirm that a multi-link page still builds and gets the correct target class.